Three app bugs need fixing. Returning to a list screen from notifications makes a later search keystroke search more than once. Unwishing the last wishlist item and pulling to refresh still shows a row. The likes dialog says "1 Likes :" for a single like. The tests should pin all three down.

The business test currently opens the search right after a filtered list loads. It expects "1 Likes :" in the likes dialog. It checks the favourite store after the heart is toggled off, but never looks at the wishlist tab again. So nothing catches the search field picking up an extra watcher each time a list screen is revisited. Nothing catches a stale last row surviving a pull on an emptied wishlist either. Both are probably in the fragments: watchers are added on view creation but not removed, and an empty refresh result doesn't clear the adapter. The other test classes get the same treatment, so the checks belong in the shared base class.

In this test I call comeBack(main) before the search. It visits notifications, goes back, and asserts that the watcher count on the search field's mListeners is unchanged. After the heart check I call unwishLastAndPull, which expects zero items in the adapter. The likes text becomes the singular "1 Like :", which the app code must produce for a count of one.